Several classes carry casts that the compiler already knows are unnecessary, such as casting an adapter's activity field back to MailOrderHomeActivity or casting a refreshable view to StickyListHeadersListView. These produce warnings and clutter the code. They should be cleaned up without any change in behavior.

In MailOrderAdapter, the item-selection callback and refreshOrderState both check `activity instanceof MailOrderHomeActivity` and then cast before calling refreshSelectedMailOrder or getMailOrderCount. The field is probably already declared with a type that exposes those methods, so the cast adds nothing. The same pattern shows up elsewhere: casts on getRefreshableView() results that probably already return StickyListHeadersListView, a `(String)` on an iterator's next(), and `(Activity)` on LoginRedirector.redirectToLogin arguments. Dropping those casts also leaves some imports unused, and those go too.

I keep the instanceof checks exactly as they are. When the declared type already matches, the check still rejects a null activity, so removing it could change behavior, and this pass is only about casts. Nothing new needs a test. The code should compile cleanly, and existing behavior should hold: selecting items still refreshes the home activity, order-count refresh still runs, and swipe and divider setup still work.